The bracelets database's open delegate does not compile, so the data module cannot be built or shipped. Opening the database has to start invalidation tracking, the pre-migration step has to do Room's usual cleanup, and schema validation has to compare the Steps, band_notifications_filter, bpm and hrv tables against what the entities declare. The primary keys, defaults and nullability for each table must stay exactly as they are. An existing on-device database must keep validating after the fix. Otherwise users hit a validation failure or lose their step and heart data on upgrade.

Today the delegate's onOpen calls database.internalInitInvalidationTracker(connection). onPreMigrate hands the connection to DatabaseMigrationHelper.preMigrate from a schema package. onValidateSchema builds TableInfo.Column objects with arguments in an odd order: primary-key position first, then a created-from flag, then name, type, default value and finally the not-null flag. None of these line up with what the Room runtime offers. The Column constructor takes the name, type, not-null flag, primary-key position, default value and created-from marker, in that order. The pre-migrate helper probably does not resolve. internalInitInvalidationTracker is probably not reachable from a class outside the RoomDatabase subclass.

For invalidation tracking, I can't call the restricted method from here. I see two options: widen its visibility, or route the call through the database class. The BraceletsDatabase_Impl side is gaining an internal initInvalidationTracker that just forwards to internalInitInvalidationTracker. So onOpen should call database.initInvalidationTracker(connection). That keeps the restricted API inside the subclass and still starts tracking on every open, as the doc comment on onOpen says.

For the pre-migration step, I'll use androidx.room.util.dropFtsSyncTriggers(connection). That is the call Room's own open delegates make before migrations, and it removes the dependency on an unclear helper. The schema has no FTS tables that I know of, so this should be a no-op in practice. It is still the expected hook, and it stays correct if an FTS entity is added later. onPostMigrate stays empty.

The column rewrite is where mistakes can creep in. I have to move every value into its new slot without changing it. For Steps, started_datetime keeps primary-key position 1 and finished_datetime keeps 2, while step_count, distance and is_synced stay at 0. is_synced keeps the SQL-text default "0". In band_notifications_filter, type_notifications is at 1, package_name at 2, and is_allowed keeps default "0". bpm has date at 1, hrv has date at 1. Every column stays not-null, and the created-from value stays 1. If a position or default shifts, TableInfo.equals fails against a real database, and validation returns false with the "Expected/Found" message. The comment above the Steps columns still says the first Column argument is the primary-key position. With the new order that is no longer true, so it deserves a look afterwards.

Other parts have to move with this one. The database impl needs the SQLiteConnection import and the forwarding method. The DAOs need to stop using the helper lambda classes such as DelegatingQueryLambda, WorkoutSyncBlock and HrvDeleteAction, and use plain connection lambdas instead. StepsDaoImpl.deleteByIds needs to take OffsetDateTime values rather than entities. The notification filter DAO needs to use the entity's typeOfNotifications and isAllowed names. The required-converter map in getRequiredTypeConverterClasses should read the emptyList properties for the Steps, notification filter and bpm DAOs rather than calling methods, and call getRequiredConverters for the hrv DAO. The companion and provider objects that map reads still need checking for compilation.

A test should create the database fresh from the entities and open it, asserting validation passes. It should also open a database built from the current exported schema, to prove the column metadata matches what is on disk, especially the composite Steps key order and the "0" defaults. A migration test should check that the pre-migrate step runs without error on a schema with no FTS tables. After open, a write to Steps should trigger an invalidation observer, which shows tracking was actually started.